In the match list, a team's name and score stay bold after the row is recycled and reused for another match. When a recycled row gets a match that the other team won, both teams can show in bold. The winner should be the only team in bold, and the other side should show in normal style, whatever the row showed before.

When the winner code is 2, the adapter's bind code sets the away score and name to bold. When it is 1, it sets the home score and name to bold. Only the final else branch sets anything back to normal. So when a ViewHolder that showed a home win is rebound to an away win, the home views keep the bold typeface from before. The fix is to have each winner branch also set the losing side's score and name to Typeface.NORMAL. That way every branch writes all four views. I could reset all four views to normal first and then make the winner bold, but setting the loser inside each branch keeps the existing structure.

The test should rebind an existing holder to a different row. I'll bind the holder from adapter position 1 with the data at position 2. Then I check that the home name and score read as normal and the away name is bold. setTypeface(null, NORMAL) may leave getTypeface() null, so a small helper should treat null as NORMAL.